In PictureCropView, the EXIF rotation code checks for quarter turns using the bare numbers 8 and 6. Its comment also names a helper, getOrientationMatrix, that the code never calls. This makes the logic hard to read and check. Readers should be able to tell at a glance which orientations swap width and height, and the comment should name the method that is actually called.

The block reads the "Orientation" tag from the ExifInterface, defaulting to 1. It gets a Matrix from ImageUtils.getExifMatrix, and when rotation happens it sets rotated to true if the orientation is 8 or 6. Those are the 270° and 90° turns, which swap the bitmap's width and height. Only the nearby comment says so, and nothing in the condition itself does. The other comment refers to getOrientationMatrix, but the call just below it is getExifMatrix, so anyone following the comment looks for the wrong method.

I'll replace 8 and 6 with ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90, which carry those same values, so behaviour stays exactly the same. I'll also correct the method name in the comment. The "Orientation" string key could become a constant too, but I'm keeping this change to the condition and the comment. A test, if wanted, should check that orientations 6 and 8 set rotated and that 3 and 1 do not.